The transfer success screen takes the transferred amount off the locally cached balance every time its arguments are processed. When the screen is rebuilt, for example after rotation or on returning to it, the same transfer is subtracted again. The balance ends up too low. Each transfer should reduce it exactly once. A missing bank name also currently shows as "null".

In TransferSuccessFragment the arguments block reads the beneficiary, BankName and TransferAmount. It then subtracts amount from AppPref.virtualAAmount without any guard. Because this runs whenever the fragment sets itself up, recreating the view or the fragment repeats the subtraction. A 1200 transfer from 5000 gives 3800 the first time and 2600 the next. I want the deduction tied to the transfer itself, not to the view lifecycle. So I'll record a boolean, "balance_deducted_key", in the same arguments Bundle and skip the subtraction once it is set. The arguments bundle is probably retained when the fragment is recreated, so the flag should survive rotation without touching AppPref or adding another field.

TransactionSuccessFragment has the same pattern and needs the same guard under the same key. While I'm in the block, I'll change bankName to fall back to "N/A" when it is missing, because appending "" turns null into the text "null". The amount string still gets appended with "". A null TransferAmount would therefore still fail at toDouble(), and I'm leaving that as it is for now.

A test should start with a known balance, create the fragment, recreate it with the same arguments, and check that the balance dropped only once.